Tapping a movie card only behaves properly when the list lives on the category movies screen. The click handling is tied to that one screen. It covers the MoPub, GreedyGame and Qureka interstitial pacing and the jump to the movie detail screen. So the same card cannot be reused on other screens that show movie lists, such as history or a flipper. The card should work the same way on any screen that hosts it. It should pace ads against that screen and open the detail screen with the title, video id, thumbnail and description, so ads and navigation stay consistent across the app.

Right now the click listener gets its context from the adapter's `categoryMovies` field for everything it does. It uses it for the three due checks in `AdTimerPrefs`, for `AdManager.showAdProgress`, for building the `MovieDetail_Screen` intent, for `QurekaAdDialog.showQurekaAd`, and for the final `startActivity`. The order of the checks is fine. MoPub comes first when it is due and `isReady()`. GreedyGame comes next when it is due, non-null and `a()` is true. Qureka follows, handing it the detail intent. Plain navigation is last. The problem is only that the adapter names and types its host as the category screen. `AdManager` already records "CatList", "History" and "Flipper" movie tags for navigation after an ad closes, so the card is clearly meant to live on more than one screen.

I plan to have the adapter hold its host activity under a neutral name, `outer`, and point every use in the listener at it. One option is to take the context from the clicked `View`. But `showAdProgress` and `showQurekaAd` both take an `Activity`, and a view's context is not guaranteed to be one, so I want an explicit activity reference. Keeping the old field name but widening its type would leave a misleading name behind, so I am renaming it.

Other places also need to move to the new field. `AdVisibilityTask` takes this listener and probably reaches through it to the adapter's activity, so it needs a look. So does every place that constructs the adapter, since each hosting screen now has to pass itself in. The early `return` after scheduling the delayed `AdVisibilityTask`, and after handing off to the Qureka dialog, has to stay. Otherwise the detail screen would open underneath the ad.

A test should host the card on a screen other than `CategoryMovies` and check each path. When nothing is due, a click starts `MovieDetail_Screen` with the four extras. When MoPub is due and ready, a click shows the progress dialog and starts nothing yet. When Qureka is due, the Qureka dialog appears instead of a direct navigation.